SystemInfoHandler is hard to read in places. The device-info code holds the raw CPU type in a variable called `str`, and `getUserAgent` stores its result in a local only to return it. Both should read clearly without changing what is reported.

In the device-info block, the value from `CpuUtils.getCpuType()` goes into `str`, and that name says nothing about what it holds. The value is then checked: if it is empty or shorter than 2 characters, `cpuType` becomes "undefined"; otherwise it is passed through unchanged. I'll rename it to `rawCpuType`, which separates the untouched value from the normalized `cpuType`. The condition and the "undefined" fallback stay exactly as they are, so one-character and empty inputs behave as before.

In `getUserAgent`, the local `userAgentObj` adds nothing. Returning `activity.getCurrentWebViewUserAgent()` directly keeps the no-null-handling behavior described in the comment. Neither edit touches any signature, so callers need no changes. This is a readability pass that matches the renames made nearby. If there are tests, they only need to confirm that empty, one-character and normal CPU types still map the same way, and that the user agent object is returned as given.